In the coupon web screen, the app's "Android" JavaScript bridge stays available after the user follows a link to another site. It should only be available to pages on the host the screen was opened with. Pages on other hosts should still open in the same view.

Today `MyWebClient.shouldOverrideUrlLoading` loads every URL in the same WebView and returns true. It never touches the bridge, so whatever interface was attached earlier stays attached for any page the user reaches. I probably need to check where the interface is first added, likely in the activity's WebView setup, to confirm it is attached there under the name "Android".

Before each `loadUrl`, I'll compare the target with the activity's `url` field using `Uri.parse`. If the hosts match case-insensitively, I attach a fresh `WebAppInterface`; otherwise I remove "Android". I'm not blocking navigation, because the requirement is that other pages still open here.

The scheme must be present and either https or equal to the base scheme. An https base therefore accepts only https, while an http base accepts both. A null base url, a null target or a null base host means "not same origin". Subdomains and ports are not matched separately.

Tests should cover:
- the same host with different letter case
- a foreign host
- an http target when the base is https
- a null `url`

In each case, check whether `WebAppInterface` is reachable from the loaded page.